In the exercise step screens, tapping pause/jump or pressing Back pauses the exercise and opens a small dialog. If the user closes that dialog without using one of its buttons, for example by pressing Back again or tapping outside it, the dialog goes away but the exercise stays frozen, with no timer and no progress. The user has to reopen the dialog and press Continue. Closing the dialog this way should resume the exercise exactly as Continue does. Resuming must also never leave two exercise timers running at once. The same fix is needed in every step screen, not just this one.

Today each step screen handles the pause button, the jump button and the Back key the same way. It calls `onPause()` by hand, builds a `Dialog`, and wires buttons for quit, continue and restart. The jump dialog also gets continue and jump buttons. Continue calls `dialog.cancel()` and then `onResume()` by hand. The quit, restart and jump paths call `cancel()` and then `finish()`. The jump dialog is explicitly `setCancelable(true)`. The back dialog is probably cancelable too, since that is the `Dialog` default. So the user can close either one with the Back key or an outside tap. On those paths nothing calls `onResume()`, and the timer that `onPause()` stopped is never rebuilt. That is the freeze.

The obvious fix is to react to cancellation itself. I'll make the activity implement `DialogInterface.OnCancelListener` and register it on every dialog it creates, including `dialog` and `dialogjump` from the button handlers and `dialog` from the key handler. Its `onCancel` simply calls `onResume()`. That covers Back and outside taps without changing how the dialogs look or behave otherwise.

The catch is that the buttons currently close the dialog with `cancel()`, which also fires the cancel listener. If I left them alone, Continue would resume twice: once from the listener and once from its own `onResume()` call. Quit, restart and jump would resume an activity that is about to `finish()`, possibly starting a timer on a dying screen. So every button handler should close with `dismiss()` instead. That does not trigger the cancel listener, and each button keeps its current explicit follow-up. I prefer this to dropping the manual `onResume()` from Continue. It keeps the button code self-describing, and it keeps "cancel" meaning only "user backed out of the dialog".

A second problem is in `onResume()` itself. When `relaxingPlayer` is null it assigns `myTimer = new Timer()` and schedules work without stopping whatever timer was already there. Any stray double resume therefore leaves an orphaned timer still firing. Since I'm adding a new path into `onResume()`, I'll call `myTimer.cancel()` before creating the new one. `Timer.cancel()` is harmless on an already-cancelled timer. I still need to confirm that `myTimer` is always non-null by the time `onResume()` runs, including the first lifecycle call after creation. If it can be null there, the cancel needs a null guard.

The same pattern appears in `Step4`, `Step8`, `Myopia_Step2` and the other step screens. Each needs the interface, the listener registration on every dialog, and `dismiss()` in the button handlers. Where the screen has the same `onResume()` timer setup, it also needs the cancel before rebuilding. I'll go through each step class rather than assume they are identical, since the guard conditions differ, for example `relaxingPlayer` here and `mediaPlayer` in `Step8`.

Testing should cover several cases. Opening the back dialog and pressing Back resumes the exercise with exactly one active timer. The same holds for the jump dialog and an outside tap. Pressing Continue resumes once, not twice. Quit, restart and jump finish the activity without the cancel listener running. Opening and closing the dialog several times in a row should not speed up the countdown. Sped-up ticks would be the visible symptom of stacked timers.